The JSON parsers in the app name their local variables in misleading or garbled ways, such as security_dbj, pesersonalArray and NianbyLocationDetailList. These names make the parsing code hard to read and review. Each local should be renamed so it says what it holds. Parsing behaviour must stay exactly as it is.

In the registration step-one parser, the loop over secque_array builds a Securityquestion_dataset for each entry. It keeps the entry only if its QuestionId is in security_ques_value, sets the question id and the ControlId, and adds it to quesList. The local holding each object is called security_dbj, which is unclear. I'm renaming it to securityQuestion. The same cleanup applies elsewhere: pesersonalArray becomes resultArray, messageArray or historyArray depending on the handler, and NianbyLocationDetailList becomes notificationPreference.

This is a rename only. I'm not touching the odd logic around it, such as optString(...).toString().equals(null), the exception swallowing when security_ques_value is null, or the "only index 0" read in the inbox grid handler. Those go in separate changes so this one stays easy to verify. Each local is confined to its method, so no callers change, but I need to catch every use inside each method, including the declaration just before the loop. Existing parser tests should pass unchanged. If any exist for the security questions path, they should still show that only matching QuestionIds reach quesList, in SecurityQuestions order.